The scale interpolator for point keyframes still refers to the old names for the value-callback holder, the progress accessor and the math helpers. The rest of the animation code has already moved to the current names, so this class no longer matches and probably fails to compile. It needs to line up with the other keyframe animations and keep its behaviour.

In the interpolator, the value callback is a `ValueCallback<ScaleVector>` taken from `this.valueCallback`. The code calls `notifyValueChanged()` before asking that callback for an override, and the linear blend of x and y goes through `MathHelper.lerp`. The sibling classes `Keyframes` and `IntegerKeyframeAnimation` now type the same field as `StateHolder<T>`. `Keyframes` calls `getLinearCurrentKeyframeProgress()` at this point and uses `MathHelpers.lerp`. So this class is the one left on the old names.

I will make the same substitutions here. The local becomes `StateHolder<ScaleVector>`, the progress call becomes `getLinearCurrentKeyframeProgress()`, and both lerp calls go to `MathHelpers`. I keep the argument order (end, start, fraction, start) exactly as it is. The control flow stays the same: a non-null callback result is returned as is, and a null result falls through to the blend into `scaleVector3`. `GeometryUtils.TEMP_POINT` stays. I still need to check that `MathHelpers.lerp` has the same signature and meaning. A test should confirm that scale interpolates linearly between the keyframes with no callback, and that a callback result replaces the blend.